The Wi-Fi device configuration service does not build. Its connect-to-access-point retry logic exists twice with different rules. Interfaces and implementations also disagree on nullability in several places. I want it to compile, with one connect-to-AP routine whose behaviour is clear.

The service class has a private `waitForConnectingToAP` with a default null password that retries `connectToAP` on `Dispatchers.IO`. A second copy is an extension function on `WiFiDeviceConfigurationServiceImpl`. It returns false at once for a null ssid, then loops while the deadline is ahead and `isConnectedToAP(ssid)` is false: log, `connectToAP`, wait 5 seconds. That extension cannot read the private `wifiUtils`. Its log line uses property syntax for the current non-5 GHz SSID, but `WifiUtils` probably exposes that as a function. I'll keep the extension as the single routine and give `password` a default of null so callers that leave it out still compile. I'll drop the private copy, make `wifiUtils` internal and call the getter explicitly.

This changes behaviour. A null ssid now returns false straight away instead of at the deadline. The loop also runs on the caller's dispatcher, so whether `connectToAP` blocks still needs a look. A test should pin down that a null ssid never calls `connectToAP`, and that an omitted password reaches it as null.